On the baby edit screen, the date shown and the date saved can disagree. If I confirm a birth date, then reopen the date dialog and press Cancel, the field still shows the date I confirmed, but saving sends the baby's earlier stored date instead. Cancelling a dialog should leave things as they were: the last confirmed date should still be what gets saved, and before any confirmation the stored date should still be used. The baby init screen has the same problem and should behave the same way.

In the `date_select` case, each tap builds a new dialog and assigns its picker straight to the `datePickerView` field, before the user has chosen anything. The cancel listener then sets `isSelectAge = false`. The save path sends the picker's date only when `datePickerView` is non-null and `isSelectAge` is true. Otherwise it falls back to `babyAge`. So the sequence confirm, reopen, cancel clears the flag, and the save uses `babyAge`. Meanwhile `dateSelect` still shows the confirmed text. Even without the flag reset, the field would already point at the cancelled dialog's picker, whose wheels may have been moved. The root cause is that the field tracks the last opened picker instead of the last confirmed one.

My fix is to keep the new picker in a final local, `picker`, and use it for `setDate` and for both listeners. The field gets assigned `datePickerView = picker` only in the sure handler, next to `isSelectAge = true`. Cancel just logs and dismisses, and no longer touches `isSelectAge`. I considered storing the confirmed date as a string or long instead of the view. That would avoid keeping a view from a dismissed dialog alive. But the save code already reads its value from `datePickerView`, and keeping that contract means the save path needs no change. Holding one small view reference is acceptable here. The comment above the save branch also needs updating, since the field is now set on confirmation rather than when the dialog opens.

Edge cases I need to handle. If the user opens the dialog and cancels without ever confirming, the field stays null and `isSelectAge` keeps its prior value, so the save still falls back to `babyAge` as before. If the user confirms twice, the field moves to the second picker. If the user confirms, then reopens and scrolls the wheels before cancelling, the field must still hold the earlier confirmed picker, whose value has not changed. The separate check on a non-blank trimmed name stays as it is. The init screen has the identical pattern with the same cancel reset, so I'll apply the same restructuring there so both screens agree.

A test should pin down these cases. Confirming date A, then reopening and cancelling, should save A. Confirming A, reopening, scrolling, then cancelling should also save A. Confirming A and then confirming B should save B. Never confirming, or only cancelling, should save the stored `babyAge`. On the init screen, the same confirm-then-cancel sequence should keep the confirmed date rather than the default.